Several test classes repeat the same steps: long-pressing a photo, pulling the context menu's list out of the latest dialog and clicking an item by position. The wallpaper tests also repeat the storage permission request, grant and offer checks almost word for word. The copies have already drifted. The detail-screen wallpaper test never checks which permission was requested, and some long-press copies never check that the long press was handled. These steps should live in one place, so every test checks the same things and a change to the menu or permission flow needs only one fix.

Right now each test class drives the long-press context menu itself. It calls performLongClick on an item view, casts ShadowDialog.getLatestDialog() to the platform AlertDialog, takes its ListView and calls performItemClick through the shadow. PhotoIndexTest also asserts the item count and that the long click returned true. PhotoDetailTest asserts the click result but not the count. WallpaperTest's longPressItem asserts neither. Each class imports AlertDialog, ListView and, in two of them, ShadowDialog just for this.

AppSteps is already the shared home for openIndex, tap and openDetailIntent, so a static longPress(View, int) belongs there. It asserts performLongClick is true, clicks the chosen menu position and returns items.getCount(). Returning the count keeps PhotoIndexTest's check of 2 items as a one-line assertEquals, and callers that don't care can ignore it. Asserting the long click inside the helper means WallpaperTest's longPressItem now fails fast if the press is not handled, which it silently skipped before. I keep longPressItem itself, but only as the lookup of the view holder in R.id.recycler, handing the view to AppSteps. The old imports in the three test classes go, and AppSteps gains View, ListView, the platform AlertDialog, ShadowDialog and assertTrue. WallpaperTest still needs ShadowDialog for the support-library rationale dialog, so that import stays there.

The permission part is local to WallpaperTest, so a private helper there is enough. I don't want to push it into AppSteps when nothing else uses it. Both the index and the detail tests read getLastRequestedPermission, check request code 2, check the next started activity is the REQUEST_PERMISSIONS action, call grantStorage, feed PERMISSION_GRANTED back through onRequestPermissionsResult and then call assertOffered with "wallpaper.jpg" and the expected asset. The only varying inputs are the activity and the asset name ("green.jpg" versus "red.jpg"), so assertRequestedThenGranted(Activity, String) covers both. Taking Activity rather than the concrete Gallery143685 types is fine, since onRequestPermissionsResult is public on Activity. I should still check that assertOffered accepts an Activity.

The one behavioural difference is that the detail test never asserted requestedPermissions equals a single-element array of STORAGE. Through the shared helper it now does. I expect the detail screen to request the same single permission, so this should pass, but it is a real tightening and I should confirm the detail screen's request before relying on it. The index test keeps its rationale-dialog step before the helper, including idling the main looper, because the request only happens after that button click.

For verification, the existing tests are the pin. PhotoIndexTest must still see exactly 2 menu items and a chooser intent. PhotoDetailTest must still share the amber asset from page 3. Both wallpaper tests must see request code 2, the storage permission and the offered wallpaper after the grant. If any helper assertion now fails where the inline code passed, that points to a gap the old copies were hiding, not a regression in the helper.